The enum that says how a scanned reader should be opened is named `ScanSettings2`. Its values are READER, NETWORK, BUSY and NONE. It has nothing to do with scan settings, and the trailing "2" suggests it is a copy of something else. Anyone reading `OpeningTriggerMediator` or the reader tracking tests has to go to the enum's doc comment to learn what it means. The type, and the `OpeningConfig` accessor that returns it, should carry a name that says it describes the opening route. Behaviour must stay exactly the same.

Today `OpeningTriggerMediator` loops over its triggers. When a trigger returns OPEN_READER, it picks `ScanSettings2.NETWORK` if the reader supports the network and `ScanSettings2.BUSY` if not. With no match it returns `ScanSettings2.NONE`, and the value is wrapped in an `OpeningConfig`. The enum's own comment calls it "how a scanned reader is to be opened", yet the name points at scanning configuration. That makes every call site misleading. This is purely a naming problem: the values and the selection logic are right.

I'll rename the enum to `OpeningRoute` and keep its four constants in the same order, so ordinal or `valueOf` use elsewhere probably keeps working. I'll rename `OpeningConfig.getScanSettings()` to `getOpeningRoute()` as well. If only the type changed, the accessor name would keep the confusion going. I'm not adding a deprecated alias. The users appear to be this module's mediator and its tests, and an alias would just prolong the bad name. I still need to grep for any other users of `ScanSettings2` or `getScanSettings()` before dropping them. That includes Kotlin callers, which use property syntax such as `scanSettings`, and any serialisation that records the class name.

In the mediator, only the type and constant references change. The local variable can stay as it is, since the network/busy branch is untouched. In `ReaderTrackingTest`, the import and the assertions switch to `OpeningRoute` and `getOpeningRoute()`. The test must still check the same sequence: a far reader (-80) gives NONE and a near reader (-45) gives BUSY with a PROXIMITY trigger. After `sessionFinished` with SUCCESS it gives NONE again, and after a further four seconds of idle it gives BUSY. Keeping the expected values identical is what shows the rename changed no behaviour.